The analytics dashboard test is flaky. The dashboard runs its own loop, which does an initial update when it starts. That update can land after the test's explicit update and overwrite the stats the test checks. The test should pass reliably whatever the timing. Several test classes also each keep a copy of the same polling wait helper, and that duplication should go.

In analyticsDashboardGathersTheOtherObjectsStats, I initialize AnalyticsManager and AnalyticsDashboard, track "app_start", call updateDashboardData and read getDashboardData. The dashboard's own loop also runs an update when it starts. If that update finishes after my explicit one, it replaces the data with a snapshot that may have been taken before the event was tracked, and the assertions fail now and then. My fix is to wait until getDashboardData().lastUpdateTime is greater than 0 before tracking. That makes sure the loop's first update has already happened. Any further loop updates would come after the event, so they should still include it.

The test classes each define a private esperar. Two versions have a 5000 ms limit and the ServiceObjectsTest version takes ms with a 15000 default. I'm moving a single esperar(ms = 15000, condicion) into the shared test helpers file. Then I'll delete the private copies here and in SecurityObjectsTest, so the calls there now get the longer default.